In the login activity, the name `flag` means two different things. The class field holds the raw intent flags value (3, 5 or 6), which decides whether a car model is read from extras, whether car IDs are matched during download, and which screen opens after login. Inside onKeyDown, a local boolean with the same name holds the key-handling result and hides the field. This makes the code hard to read and easy to edit wrongly. Please give each its own clear name, with no change in behaviour.

The activity keeps an int field named `flag`. It is filled in onCreate from getIntent().getFlags(). If the value is 3, onCreate casts the "recomment" extra to a DBCarListModel and stores it in listModel. downLoad reads the same field while it walks the server's car list from last to first. When the value is 3 and a plate matches listModel's car number, it copies the server id into listModel. The method that ends with the navigation branch also reads it: 3 finishes and opens the upload screen with listModel, 5 opens UserOrderActivity, and 6 opens CouponActivity.

The confusion comes from onKeyDown, which declares a local `boolean flag`. Inside that method the local hides the field, so anyone reading or editing onKeyDown sees a name that points to a different variable and a different type from everywhere else in the class. On top of that, "flag" says nothing about what the value means. The int is the raw intent flags value. The boolean is whether the key event was handled.

I plan to rename the field `intentFlags`, after its source, and the local `handled`, after the result onKeyDown returns. Replacing the magic numbers with named constants would also help, but it is a larger change. It would mean deciding names for 3, 5 and 6 without knowing what the callers intend, and those numbers are also set by whoever starts this activity. So this change is only the rename. Turning the field into a local inside onCreate will not work either, because downLoad and the navigation method both read it later.

Every place that reads the field has to change at once: the assignment and the check in onCreate, the check inside downLoad's loop, and the three comparisons in the navigation branch. The javadoc on listModel, the comment in onCreate about the required "recomment" extra, and the javadoc on downLoad all mention flag 3 by name, so they should use the new name too. The comment above the navigation branch says "Flag 3 ... flag 5 ... flag 6" in plain words, which still reads fine. In onKeyDown only the local changes. The back key still sets result 1, returns false, finishes and runs the exit animation, and other keys still defer to super.onKeyDown.

There are edge cases to keep. downLoad's callback runs later, but it still reads the field, so the rename changes nothing there. The existing risk that extras may be null when the flags value is 3 stays as it is; fixing it belongs to a separate change. Because the field name is private, nothing outside the class can depend on it. Still, the project should get a quick search for any reflection or string use of "flag" tied to this activity.

A test should pin down that behaviour is the same. Start the activity with flags 3 and a "recomment" extra: after login it should open the upload screen with that model, with CarID filled in when a server car's plate matches. Flags 5 and 6 should open the orders and coupon screens. Pressing back should set result 1 and finish. Another key should return whatever the superclass returns.